The button images in GameImages carry names that mislead. Each icon has a companion called something like yesIconScaled, produced by loadScaledImage. Nothing is scaled, though: the raw resource bytes are altered by a delta before decoding, so the result is a recoloured version shown while a menu item is pressed or open. Anyone reading MenuItem or dialog code guesses the wrong meaning. The names should say what these images are and when they appear.

Right now GameImages loads each icon twice. One copy comes plainly from ImageLoader.loadImage. The second comes from loadScaledImage(path, delta), which reads the bytes, runs ByteTransform.transform with a delta (70, or -146 for cancel), and decodes the result. The comment already says it transforms the raw bytes, and nothing resizes anything, so "Scaled" is wrong. MenuItem takes that second image as altIcon and draws it when pressed or isOpen(). So it is the pressed-state look, produced by shifting bytes. I'll rename the loader to loadRecolouredImage and the fields to backIconPressed, playIconPressed, cancelIconPressed, yesIconPressed, buyIconPressed and menuIconPressed. I'll also rename MenuItem's altIcon to pressedIcon so both ends of the pairing read the same way.

Behaviour must stay exactly the same: same paths, same deltas, same transform. The one unusual delta on cancel keeps its value. Since these are public static fields, every reference has to move with them. GameScene builds MessageDialog and MenuItem instances from yesIconScaled and cancelIconScaled, InfoScreen builds buyItem and closeItem from them, and other callers probably exist; a full search is needed before compiling. A test can confirm that each pressed image is non-null. It should also check that a MenuItem draws the pressed image when pressed and the plain icon otherwise.